Our Rx callback classes still implement the unclear pi.c_2 interface with a method named b, while other parts already use RxJava 3's standard Consumer. MainCallbacks has to carry a bridging b() that just forwards to accept(). Callback classes should use the standard Consumer contract, so there is one consumer type, no forwarding shims, and the code reads like ordinary RxJava.

CallbackObserver types its onNextConsumer and onErrorConsumer fields as pi.c_2 and calls b(value) and b(t). Its constructor takes MainCallbacks, which already implements io.reactivex.rxjava3.functions.Consumer. It keeps pi.c_2 only because of the b() shim whose doc comment says CallbackObserver calls it. Other consumers (the registration and bookings ResultConsumer, InputObserver, ConfigConsumer, ServiceHooks) implement pi.c_2 directly. I want to switch the field types to Consumer and call accept instead of b. Keeping pi.c_2 and adapting would leave two parallel interfaces for one role.

The switch has to happen everywhere at once. The fields, the implementing classes and the shim in MainCallbacks all change together, and every other implementer or caller of pi.c_2's b needs a look too. Consumer.accept declares throws Throwable, and both call sites already catch Throwable, so nothing changes there. The existing behaviour stays: lazySet to DISPOSED before the callback, and errors from onError combined. A test should check that onNext and onError reach the callback through accept, and that a throwing callback is still caught and not rethrown upstream.